Remote config lookups in the call-forwarding settings screen pass bare magic numbers (0x7, 0x54) to say which config file and screen each string comes from. Other settings screens pass the same location as decimal 7 and 84. Nothing in these calls says what the numbers mean, so a typo would go unnoticed and the same location is easy to miss in a search. I want every lookup to name its config file and screen in a readable, self-describing way that is the same across the codebase. The resolved strings must not change.

In initConfigStrings, the fragment fetches seven labels through RemoteStringBinder.getValueFromConfig: the unanswered, unreachable and busy spinner titles, the shared "Forward calls" text, and three "Activate after" titles. Each call passes a string resource and then two integers, 0x7 and 0x54. Going by the resource names, which all start with settings__calls_services_data__, and by how the binder is used elsewhere, the first integer is probably the config file and the second the screen inside it. The prepaid and postpaid call-and-service presenters read the same settings__calls_services_data__ entries using decimal 7 and 84, which are the same values written differently. That inconsistency is the real problem. A reader can't tell that these calls point at the same place, and nothing would flag a mistyped pair such as 7, 48.

My fix is to reference named values, ConfigFileName.SETTINGS and ConfigScreenName.CALLS_SERVICES_DATA, from the base.localization package next to RemoteStringBinder, and import both in this fragment. Putting the names beside the binder keeps them discoverable. Sharing them across the codebase avoids each class declaring its own private constants, which would only spread the duplication. Other files need more pairs: the privacy settings title reads from settings with screen 73, which becomes ConfigScreenName.PREPAID, and the usage history adapter uses 5 and 107. So the screen names must cover more than this one screen. I still need to confirm that those named values resolve to exactly 7 and 84 here. If they are plain int constants, getValueFromConfig's signature can stay as it is and behaviour is unchanged. If they are enums or annotated ints, I need to check the binder's parameter types and every other caller still builds.

Nothing about which strings are fetched or where they go changes. The one config string still titles forwardCalls and both number-container titles. Activateafter is still read three times for three spinners. I'll leave that repetition alone, because this change is only about naming the location, not restructuring the method. The variable name tmpAfterUnAanswered has a stray letter, but renaming it is unrelated and adds noise.

One edge case is the hex form. 0x54 equals 84 and 0x7 equals 7, so swapping in names that hold 84 and 7 keeps the lookup identical. If someone defined CALLS_SERVICES_DATA as 54 by misreading the hex, every label here would fall back or go blank. That is the one mistake worth checking. The same check applies to screen 73 for the privacy title and to whatever 107 becomes in the usage adapter.

The change also has to reach the other callers: both call-and-service presenters, the privacy settings fragment, the usage history adapter, and probably further files that still pass raw numbers to getValueFromConfig. I should search the project for the remaining literal pairs so none are left behind. A half-converted codebase would keep the ambiguity I'm trying to remove.

For tests, the main check is that the named constants hold the numbers they replace: SETTINGS is 7, CALLS_SERVICES_DATA is 84, and PREPAID is 73. If the binder can be fed a fake config, a test could also confirm that initConfigStrings sets the same titles as before for the spinners, the forwardCalls label and both container titles. It should also confirm the presenters still build the call-barring message from the five parts in order.